In OrganizationPagePresenter, the success callbacks for the station-info request and the focus-organization request name their parameter responsePushCourse. That name seems carried over from unrelated course-push code and misleads readers about what the value is. The parameters should be named for what they actually hold.

Both RxSubscriber callbacks in the presenter call the incoming value responsePushCourse. In the station-info call it is a CurrentOrgInfoBean, forwarded untouched to mView.getCurrentOrgSuccess. In the focusOrganization call it is a Boolean, passed to mView.focusOrganizationSuccess. The name has nothing to do with either value, which makes the code harder to follow and invites mistakes when someone edits these handlers. I'm renaming the first to currentOrgInfoBean and the second to result.

Each name is local to its own _onNext override, so there is no clash and nothing outside the method has to change. Behaviour stays identical: the same values go to the same view methods. That includes the existing comment about leaving the null check to the view, which I'm keeping. No new test is needed beyond making sure it compiles. Existing presenter tests, if there are any, should still show that each callback hands its value straight to the view.